The app's shared helpers are called through several different names for the same operation. Depending on the screen, an API request goes through `sendRequest`, `request` or `execute` on `ApiClient`. The user-preference accessors, the avatar helper, the network check and the statistics call also differ in name and package from one screen to the next. The school-selection screen still uses the old names for its request, province and age preferences, city-change handling, school-name task and resource URIs. All callers should use one consistent set of helper names, so the screens build against the shared utilities and stay easy to follow.

The school-selection activity uses an older vocabulary for the shared helpers. It sends the school-list and save-user requests through `ApiClient.sendRequest`. It reads and writes province data through `getProvinceId`, `getProvinceName`, `setProvinceId` and `setProvinceName`. It reads the age through `getAge` and marks selections with `setCityChosen` and `setSchoolChosen`. On a city switch it calls `onCityChanged`, starts the school-name task with `execute`, and builds its loading and error GIF URIs with `AppHelper.getResUri`. Other screens call the same helpers under yet other names: `request` or `execute` on `ApiClient`, `AvatarHelper` from two different packages, `isConnected`, and `recordEvent`. The helper classes are probably being settled on one name per operation, so every caller has to follow.

The consolidated names are `requestApi`, `getProId`/`setProId`, `getProName`/`setProName`, `getUserAge`, `setCitySelected`/`setSchoolSelected`, `clearSchool`, `load` on the task, and `getResourceUri`. I could add the old names back as thin aliases that delegate, which would leave this file untouched. But that keeps the duplication this work is meant to remove, and the next reader would still face three spellings of "send a request". Updating every call site is mechanical and leaves one name per operation.

The renames must not change behaviour, and several orderings in this activity matter. In `saveCity`, the stored city id is compared with the chosen `cityid` before any setter runs. That is how the old school is cleared only when the city actually changes. `clearSchool` replaces `onCityChanged` in exactly that spot, and I should confirm it does what `onCityChanged` did for the stored school rather than something broader or narrower. When a school is chosen, `saveCity` still runs before the selection flags and ids are written. All prefs are written before `RequestFactory.createSaveUserRequest` builds the request, so the request picks up the new school. In `initData`, `getSchoolList` stays after the ids are set, and `afterOnCreate` keeps calling `initData` before `initView`.

The renamed preference accessors should read and write the same stored keys as before. Otherwise a user who already picked a province, city or school would appear to have none after an upgrade. That needs a look inside `UserPrefs`. Likewise, `getUserAge` should return what `getAge` did, and `load` on `SchoolNameTask` should run the request and deliver to the callback as `execute` did.

Beyond this file, the same sweep covers the ranking fragment, the login screen, the ready-to-test screen, the coach sign-up and registration screens, and the PK exam screen. Those get the province getters, `requestApi`, `AvatarHelper.show` from its `util.data` package, `NetManager` from `util.net.manager` with `getRequestManager`, `isNetworkAvailable`, `onEvent`, and `load` on the score model. There are probably more callers in files I have not opened yet, so I will search the project for each old name until none remain.

A test should check that choosing a school in a different city clears the previously stored school, while choosing one in the same city keeps it. It should check that province id and name, city id and name, and the school id are all persisted. It should also check that the save-user request sees the newly written school. Finally, it should confirm that values stored under the old accessors are still returned by the renamed ones.